On the SOS screen, the default estimated arrival time for an alarm shows as only 15 seconds after the alarm was created, not the intended 15 minutes. When the alarm has no estimate of its own, users see a misleading arrival time. It should default to 15 minutes after creation.

In SosFragment, the arrival time is built from alarm.createdAtDate.getTime() plus DELAY_MINUTE and formatted with the locale's short time pattern. DELAY_MINUTE is 15000, and since getTime() is in milliseconds, that adds only 15 seconds. The comment even says the default estimate is 15 seconds after creation. The name and the intended behaviour call for a quarter of an hour. The simplest fix is to define the constant as 15 * 60 * 1000 and correct the comment. Renaming it, or converting with a TimeUnit at the point of use, would also work, but it would change more lines for no gain.

The product stays small and fits in an int, so there is no overflow concern. It is added to a long anyway. An estimate from the alarm still replaces the default when one is present. I should check whether anything else reads DELAY_MINUTE expecting the old value. A test should pin down that, with no alarm estimate, the shown time equals the creation time plus 15 minutes, including when that crosses an hour boundary.